When a splash interstitial finishes loading, the load listener is told of success before the ad has actually been put into the interstitial cache. A caller that checks readiness or tries to show the ad from its success callback finds nothing cached and misses the ad. The success notification should only arrive once the loaded ad is in the cache, so callers can rely on it.

In the onAdLoaded callback, the wrap-and-enqueue into InterstitialAdCache is posted to the main looper through handler, so it runs after the callback returns. The fill log and mAdLoadListener.onAdLoadSuccess() are called straight after that post, which means the listener hears about the ad before the runnable has cached it. Any readiness check from onAdLoadSuccess races the enqueue and probably loses, since the posted runnable can't run until the current main-thread work finishes. I could make the enqueue synchronous instead, but the comment only says it is posted to the main looper, and I don't want to change threading. So I'll move the listener call inside the posted runnable, after the enqueue block. That puts it on the same handler after caching.

The fill log and interAdLoadedTime stay where they are, so the timing measurement doesn't change, and I'll update the comment to say that only the log precedes caching now. One edge: when the ad is null, nothing is enqueued, yet success is still reported, as before. A test should load an ad, check the cache from onAdLoadSuccess, and assert the ad is present.